When the app can't load its translation, because the server is down or answers with an error, the screen just hangs. This happens at launch and also when a push notification is tapped. Users need a way to try again instead of being stuck. Backing out should close the screen.

Today the language load in SplashActivity, and the same load in SuperActivity, only logs the failure in onFailure. If the response isn't successful, the code does nothing at all. Nothing can open without a translation, so the splash screen sits there forever. A tapped notification that routes through this load gets stuck the same way. My fix is to show an AlertDialog whose positive button calls getLanguageFromServer again with the same language. Cancelling the dialog finishes the activity. I'd rather do this than retry silently or close the app right away, because the user gets to choose. I skip the dialog if the activity is already finishing, so it never lands on a screen that is going away.

The new strings for the message and the button need to exist in resources. In PushTest I want to cover the notification path. I'll point dorretro.api at a path that answers 404 and reset RestApi.api, then tap the notification and wait for the dialog. Next I restore the real base URL and press retry. The test should then land on MainActivity with the notifications tab showing. That proves the error response, not only a network failure, leads to a dialog that can recover.